The favourite analytics helper takes a parameter called `movieId`, yet TV show screens also call it. They pass a TV show id under that name, which is misleading. The parameter should have a neutral name so that every content type reads correctly and future callers are not confused.

Right now `formAddRemoveFavoriteEvent` takes `isFavorite`, `movieId` and `contentType`. It returns `AnalyticsEvent.AddFavorite` or `AnalyticsEvent.RemoveFavorite` built from that id and content type. The `contentType` argument already says what kind of item it is. The TV show action handler passes `movieId = action.tvShow.id` with `AnalyticsContentType.TvShow`, which reads as if something is wrong. The cause is naming only. The behaviour is fine, and the value goes straight into the event. I'll rename the parameter to `id`. I'm not adding a separate TV-specific helper, because the function is already generic over content type and a second one would only duplicate it.

Both callers use named arguments: the TV show handler and the movies use case `handleAction`. Each has to switch to `id =`, or it stops compiling. I should search for any other callers that name the argument too. The values sent to analytics stay the same, so a test only needs to confirm that the right event type carries the given id and content type for both favourite states.